The charging screen gets its colour maths from an oddly named helper, `L.DialogDismissListener`, and its imports point at unclear packages. It should use the standard AndroidX colour utilities and clearly named packages. A very light accent colour still has to be darkened so the energy-flow animation stays visible.

Right now `ChargingActivity` reads the accent colour and calls `DialogDismissListener.luminance` on it. If the result is above 0.7f, it calls `DialogDismissListener.blend(0.3f, ac, Color.BLACK)` to pull the colour toward black, then passes it to `EnergyFlowView.setEnergyColor`. A dialog-dismiss class has no business doing colour maths. `ColorUtils` from androidx.core provides `calculateLuminance` and `blendARGB`, so I'll use those. The badge colour listener is making the same switch away from its own blender, and that keeps the colour code consistent across the project.

The argument order is different. The old blend takes the ratio first, while `blendARGB` takes it last. So the call must become (ac, BLACK, 0.3f), and it's worth checking that the old helper mixed in the same direction. `calculateLuminance` returns a double, so comparing it with 0.7f still works. I'm also pointing the `BlurEffects` and `BaseActivity` imports at `effects` and `base`. Those packages need to exist with the same classes. A test should check that a white accent comes out 30% toward black and that a mid-tone accent is left unchanged.